The image and file parameters on the community repositories use an opaque type, `Fq0`, and so do the generated mutations, baby and profile data sources, and view models. Nobody can tell what that type is or how to build one, so callers can't easily pass attachments. These parameters should take Apollo's standard upload type throughout, so attachment handling is readable and consistent with the GraphQL client.

Right now GroupRepository's modifyClubPost, writeComment and writeClubPost take `Fq0` values, either as a list or as a single nullable value, and import it from the `unnamed` package. It is unclear what `Fq0` is. The mutations that end up carrying these files, such as AddClubPostMutation and ModifyArticleMutation, already alias other Apollo API types (`Optional` as `R20`, `Mutation` as `IZ`). Their file variables are really multipart uploads, so the honest type is `com.apollographql.apollo3.api.Upload`. I could add a local typealias named `Fq0`, but that keeps the opaque name in every signature. Swapping the import for `Upload` everywhere is clearer.

This is a type-only change. Nullability and list shape stay exactly as they are. writeComment keeps `Upload?`, and it still takes the image before the input, unlike writeClubPost. Every layer has to move in the same step or it won't compile: the other repository interfaces and BoardRemoteRepository, the generated mutations' `R20<List<...>>` variables, the baby and my-info data sources, and ChildFragmentViewModel. Any call sites that build these values still need a look, to confirm they produce `Upload` instances. A test should pin down that an `Upload` passed to writeClubPost reaches the mutation's `files` variable unchanged, and that an absent image still sends no file.